The subscribed-numbers page lists every row of the contacts table. That includes device numbers the switch never accepted on SUBSCRIBE, which have no presence at all. The page should list only numbers whose presence is known, so users don't see entries that look subscribed but are not.

Right now getPresence selects _id, number, name, presencestate and presencenote from every row in contacts, ordered by name and number. Calling addContact for a number puts it in that table before the switch has answered, so the page shows it too. I want to filter in the query on presencestate > 0, passing the 0 as a bound argument. That should leave only numbers the switch accepted. I'm assuming an unanswered row has presencestate 0 or lower; I should check the column default and what gets written when a SUBSCRIBE is refused, because NULL would also be excluded by the comparison. Filtering in SQL is better than having the adapter skip rows, because the list count and the cursor stay consistent.

For the test, I'll add a device number such as 5551003 through addContact before start. The test then checks that the list still has exactly one row. The row's name now reads "Bob" rather than the raw number. The fake contacts provider gains a phone_lookup path that maps a number to a contact, which is probably where "Bob" comes from.